The offline sync code marks and checks an object file's offline state with bare integers. 1 means a file added offline and 2 means a file edited offline. The meaning lives only in comments, and the same numbers are repeated in several places in this sync handler and in a parallel sync handler elsewhere in the project. A reader has to know the convention to follow the upload logic, and a typo in one place would silently misroute a file. The code should say what each state means at every use, and upload behaviour should not change.

Today the sync handler does three things with objectFileOfflineFlag, all using literal numbers. It sets the flag to 2 when the cached file's lastModified is after lastOfflineObjectFileModifiedTime(). It skips files whose flag is neither 1 nor 2, or that have no object file or stream. In the upload callback it sends flag 1 files to newFileUploadInfoList and wraps flag 2 files in OfflineUploadInfo with the internal and external IDs. A comment is the only thing that explains the numbers. The same pattern exists in another OfflineSyncHandler, so the convention is duplicated.

I'll name the two states as constants on MFObjectFile, OBJECT_FILE_FLAG_OFFLINE_NEW and OBJECT_FILE_FLAG_OFFLINE_MODIFIED, and use them at every assignment and comparison in both handlers. I'm putting them on the model class that owns the field rather than in this handler so both sync paths share one definition. An enum would be cleaner, but the field is an int and is probably persisted or read elsewhere, so changing its type is a larger change than this calls for. The constants must hold exactly 1 and 2, or stored data and other readers of the field would disagree. I still need to search the project for other literal uses of objectFileOfflineFlag outside these handlers.

Behaviour must stay identical. A test should run both handlers with a flag-1 file, a flag-2 file, a modified cached file that gets promoted to flag 2, and a file with another flag value. It should check that each lands in the correct upload list or is only counted.